The campaign detail tests leave two behaviours unchecked. Nothing confirms that the video play button is visible only when a campaign has a video. The "registers once" test also cannot tell a second "Do this" tap that skips the backend from one that quietly asks it again, because the backend keeps answering either way. Other test classes now reach a campaign's categories or challenges through a shared "Do this" step, and the local helper's name clashes with that step. The campaign detail tests should pin these behaviours down and read clearly next to the shared helper.

CampaignDetailTest has a static helper, doThis(detail), that only clicks activity_campaign_detail_do_this_ib. The category and challenge tests are moving to a shared doThis(session, campaign, activityClass) call. That call opens the campaign, taps "Do this", waits for the next activity and follows it. Two helpers with the same name and different meanings in one test hierarchy invite confusion, and a static method that overloads an inherited one is hard to read. So I am renaming the local one to tapDoThis, which says exactly what it does: a tap and nothing more. Every caller in this file changes with it, including the toast test for the not-started, ended and offline cases.

Right now the registration test taps "Do this" on Read Together, waits, and sees Ada's registration count reach 2. It then taps again, waits again, and checks the count is still 2. After that it opens Clean Water Project and checks the count stays 2 there too, which means Ada is already registered for that campaign in the fixtures. The second Read Together tap proves little. The backend is still up, so the app could be registering again, or at least calling the server, and the count check would still pass as long as the server does not duplicate rows.

I am reordering the test. Clean Water comes first: the tap leads to CategoryListActivity and the count reads 1, so an existing registration causes no new one. Read Together follows and leads to ChallengeListActivity with category_id 13, and the count becomes 2. Then I stop the backend before the second Read Together tap. If the app still opens ChallengeListActivity, it must be going ahead without a server round trip. With the backend down, a retry would fail with the "problem registering" toast instead. I drop the waitUntil before following on that second tap. That only works if the app starts the next activity right away when it already knows the user is registered, so I expect that path to be synchronous, and if it is not, the test will show me. The final count check of 2 stays. The test name changes to list the category-list case first, matching the new order.

The video button is the other gap. The existing walk through Clean Water Project already clicks activity_campaign_detail_video_play_ib and follows into VideoPlayerActivity. I will first assert that the button is VISIBLE there, so a regression that hides it shows up as a clear failure and not as a click on an invisible view. For Read Together I assert the button is GONE, which pins the case of a campaign without a video. GONE rather than INVISIBLE matters because the layout should close the gap.

The test should fix these things: the play button is shown only when a video exists; "Do this" registers exactly once per campaign; a repeat tap, or a tap on a campaign the user is already registered for, goes on without asking the backend; and a campaign with one category jumps straight to its challenge list while others open the category list. The toast test keeps the same assertions under the renamed helper.